CreateShortcut works correctly, but it is hard to read because several platform values are written as bare numbers. These are the search key code, the clear-top intent flag, the screen density buckets used to size the shortcut icon, and the OK result code. Readers have to trust the comments or look the numbers up. I want these spots to read as the framework values they stand for, so the intent is clear and easy to check. Behavior must stay exactly the same.

Today the activity compares keyCode against 84 in both onKeyDown and onKeyUp, returning false so the search key is swallowed. It adds flag 67108864 to the shortcut intent and switches on densityDpi with cases 120, 160 and 320 to pick icon sizes of 36, 48 and 96. Any other density keeps the default of 72. Finally it calls setResult with -1. Comments next to some of these explain the numbers, which shows the numbers alone don't say enough. A comment can also drift out of sync with the literal it describes.

I'll use the named framework constants: KeyEvent.KEYCODE_SEARCH, Intent.FLAG_ACTIVITY_CLEAR_TOP, DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_XHIGH, and the inherited RESULT_OK. These are compile-time constants with the same values, so behavior is unchanged, and they remain legal as switch case labels. I could have added private constants in this class, but that would just rename the magic numbers and duplicate what the SDK already provides. The comment that only translated 67108864 becomes redundant, so it goes. Comments carrying extra meaning, such as the note on why search is swallowed or the density sizing explanation, can stay. Their mention of the raw number is harmless, but I might trim it later. DisplayMetrics and Intent are probably already imported since metrics and Intent objects are used here, but I still need to check the imports.

No other case changes. High density (240) still falls through to 72, as before. Since the values are identical, a test should only confirm that behavior is preserved. The search key should still be consumed on down and up. The shortcut intent should carry the clear-top flag. Icon sizes per density should be unchanged. The result code should be OK.